The contacts picker tests open the picker with an intent they build themselves, passing a mode string directly. They can pass even when the real buttons in the chat list, the With tab or the groups screen start the picker differently. The block test also checks a separate block node, while the chat and the With tab look for the block under the contact's own entry. The tests should reach the picker the way a user does, check blocking where those screens read it, and store sample places the way the app stores them. Other test classes should be able to reuse the same steps.

Right now `open(String type)` builds `ContactsPage` from an intent with a `type` extra set by hand, then polls `progressDialog` until the address book is read. Every mode test (chat, emergency, `Authenticated_to`, `Create_group`) goes through that shortcut. So nothing checks that `Chat_list`'s fab, the `Allowed_to` fragment's `add_contact` button or `Groups.createFab` actually send those modes. If one of those screens passed a different string, the picker would fall into the wrong branch and these tests would still pass.

I'll replace the shortcut with a static `picker(Activity opener)`. It takes whatever intent the opener last started, from `shadowOf(opener).getNextStartedActivity()`, builds the picker from it, and keeps the same wait loop. I'll put the openers on top of it. `fromChats()` builds `Chat_list` and clicks `R.id.fab`. `fromWithTab()` builds `Auth_page`, idles, finds the `Allowed_to` fragment among the support fragments and clicks its `add_contact`. The group test builds `Groups` and clicks `createFab`. I considered keeping `open(type)` next to these, but then some tests would keep bypassing the real entry points. Routing everything through the opener is what gives the coverage.

Other test classes need the same steps. The emergency picker flow belongs with `Emergency_contats`, so it moves out of this class. That class can open the picker from its own `add_contact` button, tap a row and read the result. Group tests want the same address book fixture. So `picker`, `row`, `choose` and `fromWithTab` become public static, with `row` taking the page explicitly. I keep a thin instance `row(String)` so the existing tests still read the same. `Book.rows` becomes public so other packages can fill the address book. The emergency test here goes away, and its imports (`ShadowAlertDialog`, `Emergency_contats`) go with it. The unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go too.

Blocking is the real mismatch. The test expects `users/ME/Contact/block/RAVI` to be `true` after blocking and `null` after unblocking. The chat and the With tab look at the contact's own entry, though. So blocking should write `"Blocked"` at `users/ME/Contact/RAVI`, and unblocking should put back `""`, the same value that saving a contact leaves there. `Contact_Details` probably needs to change to match, and so might the picker's `tap_unblock` status. I still need to check where each one reads. The sample places also need the stored shape, `center` as a `lat/lng: (…)` string plus `radius`, rather than a bare `Home/lat` number. Otherwise the "with places" dialog may not recognise the place.

The two `Authenticated_to` tests merge into one `permissionChoiceRules` opened from the With tab. It checks three things in order. Done with nothing chosen shows "Please Select any Option". Choosing the places option with no places toasts "Define your places first". Once places exist, choosing it goes on to the places choice. Opening `Auth_page` has to leave the `Allowed_to` fragment attached with a view before the click; that is why there is an idle first. The empty-address-book test now also goes through `fromChats()`, so `Chat_list` must start cleanly with an empty book.

What the tests should pin down is each screen's button leading to the right picker behaviour. In chat mode, tapping an app user opens `Chat_box`, and a second visit opens the same group id. The With tab enforces its permission rules. The groups button leads to `Group_create`. Blocking and unblocking round-trip through `users/ME/Contact/<number>`, and the picker shows `tap_unblock` for a blocked user.